The `DownloadedDrawable` constructor in the news list adapter still calls its parameter `bitmapDownloaderTask`, though its type is `ImageLoaderTask`. That name misleads anyone reading the code. The parameter should be named after what it actually is, with no change in behaviour, as part of a wider naming cleanup.

Today `DownloadedDrawable` takes an `ImageLoaderTask` and keeps it in `imageLoaderTaskReference` as a `WeakReference`. `getImageLoaderTask()` hands back whatever that reference still holds. The field and the getter already use the "image loader" wording. The constructor parameter alone is still called `bitmapDownloaderTask`. That name is unclear, and it reads as if the class took some other task type.

The fix is to rename the parameter to `imageLoaderTask` and use it when building the weak reference. The parameter is local, so callers are unaffected and nothing else in this file has to change. Other files probably get the same kind of cleanup, for example the handler in `UCMDetailFragment`, where names like `act` and `ucmDetailActivity` end up as `fragment` and `ucmDetailFragment`. Since behaviour stays the same, a build is enough to show the rename is complete. A test would only need to confirm that `getImageLoaderTask()` still returns the task passed in while that task is alive.